Game-state transitions across the code base pass bare numeric bytes such as 16 or 4 to setGameState and compare getGameState against raw numbers. That makes the intent unreadable and easy to get wrong. Every such call should use the named game-state values instead, with no change in behaviour.

In BackGround, the first roll-button help (when HELP_ROLL_BUTTON is 0 and the level is not 0) sets HELP_ROLL_BUTTON to 10, calls setGameState((byte) 16), and then adds the button help. Elsewhere 16 works as the pause state. HelpOnButton goes back to state 4 when the help finishes, and MenuGamePlayHud still paints in state 16. A reader has to work all of that out from the number. I'll replace the literal with Constant.GAME_PAUSE. I'm not adding a local alias or a new enum, because Constant already carries named states such as GAME_PLAY and GAME_INGAME_MENU.

The same cleanup goes into the other files that set or compare states: HelpOnButton, HelpOnObjectiveHud, MenuUFO, MenuGamePlayHud, DailyRewards, the zombie classes and others. The one edge case is that GAME_PAUSE must equal 16 exactly and be usable where a byte is expected. A check should confirm the roll help still pauses the game and that HelpOnButton resumes play afterwards.